On the Pesquisa screen, the signed-in user's e-mail is never found. The screen reads it from a different store than the one Login and Screen1 write to. As a result, the per-account cover picture on search results is wrong. Pesquisa should read the e-mail from the same place those screens write it.

Today, cases 113 and 114 in the frame's apply0 both set TinyLogin's Namespace to "Login". Selector 106 then reads "Email" through that store. The comment says that comparison sees only values stored under the "Login" namespace. The tests should confirm that spelling. If it holds, the mismatch probably means the e-mail lookup comes back empty. The comparison that picks the cover image (titulo.png versus the No_Image_Available placeholder) would then never see the real account.

The fix is to change both namespace assignments to "LOGIN" and update the comment. I don't want to make Login write under "Login" instead, because Screen1 shares that store and would need changing too. Both cases must agree. Otherwise whichever one runs last decides the namespace. A test should store an Email under "LOGIN", run a search, and check img_1's Picture for two different accounts. One account should get titulo.png and the other the placeholder URL.